The retail sale report has two gaps. When I open the detail for an item, it always shows this month's orders, even when the list above it was filtered to a different date range. The two screens then disagree on quantity and money. The report's filter dialog also has a scan button that does nothing useful on this screen. The product sale report fills the product from a scanned barcode, and this one should too. Wanted: the detail follows the list's chosen range, and scanning a barcode in the retail filter fills in that product.

Right now the item click in RetailReportActivity passes only id, qty and money to RetailReportDetailActivity. The detail screen then sets its own range in initData, from DateUtil.getThisMonthStart through today, and leaves both dates empty if parsing throws. The search icon there is hidden, so the user cannot change that range. Any other range picked on the list gives a detail screen that no longer matches the row tapped. The fix is to send start_date and end_date as extras next to the others. The detail reads extras with Bundle.getString, so the dates have to go as strings. On the detail side I drop the month computation and read the two keys with an empty default. That also lets me remove the DateUtil, ParseException and Date imports there. I could keep the month range as a fallback when the extras are missing, but the list is the only caller, so reading what it sends is simpler.

For scanning, the filter dialog launches a scanner with request code 17. I handle that in onActivityResult: on RESULT_OK with data, I pass the "result" string to a new presenter call, productSaleReportScanBarcode. The presenter posts to the report scan-barcode endpoint and hands the parsed bean back to the view. The view pushes it into bottomQueryProductSaleReportDialog through seBarCodeInfo, and only when both the bean and the dialog exist. RetailReportContract.View gains the callback, so the detail activity needs an empty implementation of it.

The test should check two things. First, the detail lists exactly the orders between the list's start_date and the end of its end_date. Second, a granted-permission scan that returns a known barcode fills et_name with the product name, and confirming the filter then narrows the list to it.